The game scene is full of boilerplate that makes it hard to read and change. Each spawn, score and boost timer is built through throwaway locals before it is registered. Every falling sprite's movement modifier is built and then copied before use. HUD sprites are attached with doubled parentheses, and the high-score getter stores its result in an oddly named variable. The sibling scenes are being tidied the same way. I want this scene to say the same things more directly, with gameplay left exactly as it is: spawn rates, fall timing, scoring, lives HUD and the stored high score.

Right now every spawn and score timer method in this scene does the same dance. It declares a float such as mEffectSpawnDelay, declares a TimerHandler, assigns a new TimerHandler with an anonymous ITimerCallback, and then calls registerUpdateHandler on that local. The locals are used exactly once. In NosStopTimeHandler the local is even named TimeHandler, a capitalised name that reads like a type, and it is unclear why it was named that way. The falling-object code has a similar pattern. It builds a MoveYModifier into mod and then registers mod.deepCopy(), so the object that was built is thrown away and a copy is used instead.

None of this changes what happens, but it hides what matters. When I want to check a spawn interval, the number sits two lines away from the timer it controls. Inlining each TimerHandler straight into registerUpdateHandler puts the literal delay next to its callback: 1.2f for the batu and halangan pair, 3.0f for petir and racun, 20.0f for gear, 10.0f for emas, 0.1f for the score tick, and 0.5f for the nos countdown. The sibling scenes are getting the same shape, so the scenes will read alike.

I could have kept the delays as named constants instead of locals. That would be a reasonable alternative, but the existing comments already explain the intervals, for example the ten ticks a second that grow the score by 10 per second. The other scenes are going to literals as well, so constants here alone would make this one the odd one out. For the modifiers, the obvious alternative is to keep mod and drop only the deepCopy. But mod is never touched again, so passing a fresh MoveYModifier straight to target.registerEntityModifier is simpler. A fresh instance carries the same duration, start Y (target.getY()) and end Y (camera height plus target height) as the copy did, so the fall is unchanged. That includes the gear case, where nextInt(1) always gives 0 and the fall always takes one second. The remaining cleanups are small. I will drop the doubled parentheses around nosbg and nyawa1 through nyawa3 in gameHUD.attachChild. In getscore I will return prefs.getInt("HighScore", 0) directly instead of going through the local called name, keeping the 0 default.

There are a few edge cases to keep in mind. The anonymous callbacks still refer to nosDuration, unreg() and the add methods exactly as before. Only the way the handler is created and registered changes, and the registration still happens at the same point in each method. The nos handler keeps its reset of nosDuration to 5 after calling unreg(). The repeated camera.setHUD(gameHUD) calls stay where they are; removing them is outside this tidy-up. I also need the method bodies to stay inside the existing indentation, including the oddly indented emas method, so the braces and closing parentheses still match.

Other files need the same treatment for consistency. Both sibling game scenes get their timers inlined, and the high-score screen builds its text by plain concatenation rather than String.valueOf. Any other scene that follows the old pattern probably wants a look too. After editing, imports may need checking: MoveYModifier and TimerHandler are still referenced, so nothing should become unused there.

There is no logic to pin down beyond "nothing moved". A test or manual check should confirm each spawner fires at its documented interval. It should also confirm the score rises by one per 0.1-second tick, that getscore returns 0 when no high score is stored, and that falling sprites still start above the screen and finish past its bottom edge within the expected duration range.